Three places in FileManager query MediaStore for the direct children of a folder: listing children, counting them, and one more lookup. Each builds the same pair of LIKE patterns and the same selection string by hand, and each carries the same explanatory comment. If the matching rule ever needs fixing, for example how the folder path is normalized or how grandchildren are excluded, it has to be fixed identically in three places and could easily drift. The direct-child query should be defined once and used by all three callers, with no change in which rows they return.

Today each of the three MediaStore lookups in FileManager runs PathUtils.normalizePath on targetPath. It then builds selectionArgs as the normalized path followed by "%" and the normalized path followed by "%/%". The selection is "DATA LIKE ? AND DATA NOT LIKE ?". Because LIKE has no character classes, the second pattern is how grandchildren get excluded: a row is kept when its path starts with the folder path and has no further slash after that prefix. Two of the copies use activity.getContentResolver() and one uses context.getContentResolver(). Otherwise the selection logic is identical text, comment included, repeated three times.

I'll move the rule into one place. The selection string never varies, so it becomes a private static final constant, DIRECT_CHILD_SELECTION. The arguments depend on the folder, so a private static helper, directChildArgs(String), normalizes the folder and returns the two-element array. The comment explaining the LIKE trick goes on the constant, next to the rule it explains. I'm keeping the string and the arguments as two pieces rather than wrapping the whole query in one helper. The callers differ in which resolver they use and in what they do with the cursor: one only reads getCount(), the others iterate. Pulling all of that together would mean a helper with awkward parameters, for little gain. Each call site keeps its own local selection and selectionArgs variables, so the query() calls themselves stay untouched.

Behaviour must stay byte-for-byte the same. The pattern strings, including the trailing space in the selection, should match what is built today. The placeholder order must still be the "%" pattern first, then the "%/%" pattern. Normalization still happens on every call, inside the helper. Edge cases such as a normalized path without a trailing slash, or the folder row itself matching, behave exactly as they do now. That may be worth a separate look later, but it is out of scope here. Nothing outside FileManager should need to change, because both new members are private.

A test should pin directChildArgs: for a given folder it returns exactly the normalized path plus "%" and plus "%/%", in that order. It should also pin the selection text. Ideally a check against a fake resolver or a small SQLite table confirms that direct children are returned, grandchildren are excluded, and the count agrees with the listing for the same folder.